In RiskScene's loading screen, the local variable that holds the randomly chosen "m" or "f" suffix is called `fame`. That name hides what it means. It should say that it picks the character's sex, so the code that builds the animation resource file name reads clearly. Behaviour must not change.

Today the loading code in RiskScene picks "m" or "f" with MathUtil.nextInt(2) and stores it in `fame`. It then adds that to one of the getplay prefixes ("rl_sn_", "rl_ty_", "rl_wj_", "rl_ym_") plus ".anmt" to load an AnimationModel for each "anmtN" widget. The value is plainly a sex or gender suffix, and `fame` suggests something unrelated. Anyone reading this has to work that out from the string literals. I'll rename it to `sex` where it is declared and at its one use in the getClientResource call.

This is a pure rename of a local, so nothing outside the method can depend on it. The random choice, the anmtCont bound (4 on Android, 1 otherwise) and the resource names it produces all stay the same. It belongs with similar clarity renames in the battle and player code, such as `vun` to `value` and `widthwidth` to `columnGap`. No new test is needed beyond confirming that it compiles and that the loading animation still appears.